When a class task's detail response comes back with an empty task_resource_data array, tapping the task in ActFragment crashes instead of simply doing nothing. An empty resource list should be treated like a missing card: nothing opens, and the app keeps running.

Right now the success callback parses task_resource_data into a List of TaskResourceDataBean and reads list.get(0).card_data without checking the size. It opens ForWardPublishVideoActivity only when card_data is non-null. The comment even says the response must hold at least one entry. But when the server sends an empty array, get(0) throws an index-out-of-bounds exception inside onSuccess and the screen crashes. The fix is to yield null for card_data when the list is empty. The existing null check then covers both cases and nothing opens. That is smaller than adding a separate early return, and the single path stays the same.

CourseArrageActivity and NewActionFragment copy the same get(0) pattern, so they get the same guard and the same comment update. A null list from Gson, for a JSON null, would still fail, and that is probably worth a look. A test should feed an empty array and confirm nothing starts. It should also cover an entry with null card_data and one with real card_data.